The delete-reply test in the comment list currently expects the reply status text to read "回复：张建国 " with no visible word after the name. It triggers the delete by calling the link's click handler directly, not by touching the screen. The status is now expected to read "回复：张建国 删除", with 删除 as the tappable link. The test should tap that word where it is drawn, like a real user would, so the check covers what users actually see and touch.

Right now the reply scenario in CommentListActivityTest asserts that comment_status reads "回复：张建国 " with a trailing space and no visible word. It then casts the text to Spanned, takes the first ClickableSpan and calls onClick on it. That skips the touch path entirely. It would pass even if the link had no visible text, sat off-screen, or LinkMovementMethod were not wired up. Now the status should show "回复：张建国 删除", so the assertion has to change, and the delete has to go through a real touch on 删除.

AppTestSupport already has tap, which dispatches DOWN/UP at the centre of a view. For a link inside a TextView the centre is wrong, because it may land on the name instead of the word. So I split tap into a visibility check that returns the view's on-screen rect, plus a touch helper. Then I add tapText, which finds the word's offset in the text and uses the TextView's Layout. It takes the horizontal midpoint of the word and the vertical middle of its line, and offsets by the view's padding and scroll. The test then calls tapText(status, "删除"). The Spanned and ClickableSpan imports become unused. Edge cases: the word must be present and laid out, and it is found by first occurrence. The test should still show the "是否删除回复？" dialog, confirm it, and see the replies table empty.